The `AppComponent` wiring uses opaque short type names such as `d73`, `v23`, `rm1` and `yu3`. That makes the graph and its tests hard to read and maintain. The load callback, listener source, reporting module and provider types should have descriptive names. Every construction site, including the tests and examples, should keep compiling and behaving the same.

Today this test builds an `AppComponent` the same way the other tests and the example do. It passes an anonymous `d73` as the load callback to `ad1`, plus `v23` and `rm1` instances, each with `Runnable::run` as the executor. The component's provider fields are typed `yu3<...>` over similarly opaque types. Nothing here is broken. The names just carry no meaning, so anyone reading the wiring has to guess what each module does.

I'm renaming the types in place rather than adding aliases or wrapper classes. Wrappers would leave two names for one thing and add indirection to the generated component. Because this is a type rename, every constructor call has to change together: this test, `AppComponentTest`, the example, and the provider fields in `AppComponent`. The constructor arguments and their order stay the same, and so does the `Runnable::run` executor. That means the existing test assertions should pass unchanged, and that is what the tests need to pin down: the wiring still resolves and loads the same way.